Each time a player logs in, a new Boiled One spawning cycle starts and keeps repeating forever. When someone logs out and back in, the old cycle keeps going next to the new one, so spawns pile up with every reconnect. Each player should have only one active cycle: a new login should replace that player's previous cycle, so spawn frequency stays the same however often someone reconnects.

Right now onPlayerLoggedIn calls execute with the event, the player's level and login height. execute queues work after a random delay between 96000 and 192000 ticks, spawns the entity if the world is a ServerLevel, and then requeues itself through the two-argument execute(world, y). That drops the event, and nothing ever stops a chain. Every login adds one more chain that runs forever. I need a way to tell a chain that a newer login from the same player has replaced it. The login event is a natural token for this. I keep a static map from the player's UUID (m_20148_) to the latest login event. When a queued task fires, it returns early if its event is no longer one of the map's values. The recursive call has to pass the event along, so the token survives each round.

A stale chain does not vanish right away. Its pending task stays queued until it fires, and then it exits without spawning or requeueing. Chains with a null event skip the check and keep their current behaviour. containsValue probably compares by identity, since events presumably don't override equals. The test should log the same player in twice, advance 192000 ticks, and assert that exactly one entry remains in workQueue.